The common web view screen's network checks before loading and on reload no longer resolve cleanly to the Context-based connectivity check, and the same problem appears elsewhere. They should use that check again, so offline users get the no-connection layout and online users get the page.

Today the screen calls h.a(this) three times. In the load path, a false result shows the no-connection layout through emptyViewHelper, and a true result runs especiallyDeal and then loadUrl. reload loads mUrl only when h.a(this) is true. The activity is several types at once: a UIWebView subclass and a View.OnClickListener. The call probably no longer resolves to the single Context overload of h.a, so I need to say which one I mean. Casting this to Context at each call fixes that without moving logic around. I could put the three calls behind a shared helper, but the casts are smaller and keep the branches exactly as they are.

FragmentChoiceness has the same problem with getActivity() in its refresh check, so it gets the same cast. Other callers of h.a still need a look. A test should check three things. When offline, showNoNetConnLayout runs and loadUrl does not. When online, especiallyDeal runs before loadUrl. reload calls loadUrl only when connected.